On the withdrawal screen, typing a partial amount such as "." into the amount field crashes the app. Tapping withdraw with a non-numeric amount crashes as well. Partial input should be left as typed, and submitting an invalid amount should show the "请输入提现金额" prompt.

The text watcher on myWithdrawPrice calls Double.parseDouble(p) whenever p is non-empty, to reset negative values to "0". A lone "." (and probably other in-progress input such as "-") is not a valid number, so parseDouble throws NumberFormatException and the activity crashes. The withdraw click handler only checks for empty text before calling Double.parseDouble(price) for the "not less than 100" check, so it fails the same way. In the watcher I validate first with new BigDecimal (treating empty as "0") and return early if parsing fails. That leaves the text as typed, so the user can keep entering digits. I don't rewrite the field, because that would fight the user mid-entry.

In the click handler I parse once inside a try. On failure I show the same "请输入提现金额" toast and return. The parsed amount is then reused for the comparison with 100. The watcher still parses with Double.parseDouble after the guard. A value that BigDecimal accepts but Double rejects is probably not reachable from this input, but the field's inputType still deserves a check.

Tests should cover four cases. Typing "." leaves "." without crashing. Typing "-5" still resets the field to "0". Submitting "." shows the empty-amount toast. Submitting "99" still shows the "提现金额不能小于100" toast.